Across the listener classes every handler pulls its message from the shared queue with an explicit (Message) cast. The queue holds nothing but JMS messages, yet the compiler cannot tell, so it raises raw-type and unchecked warnings that bury real problems. A wrong element type would also surface only as a ClassCastException while the display is updating. I want the queue typed for what it carries, so each listener takes a Message straight off it without a cast. The warnings should go away and misuse should fail at compile time. Runtime behaviour must stay the same.

Every MessageListenerForRCP subclass in this class has a run() that starts the same way: it takes the oldest entry with message.removeFirst() and casts it to Message. That applies to the analysis listener, the guider-related ones, the LOIS command listener, the LED and level listeners, and the image listener, which also pulls from bytesMessageType. The cast is needed only because the inherited message collection is declared without an element type, so removeFirst() returns Object. Each run handles one message, and the cast can never do more than confirm what the enqueuing side already placed there.

The real fix lives in the base class. The message field in MessageListenerForRCP should probably be declared as a typed list of javax.jms Message, and the code that enqueues from onMessage should add to that typed list. Once it is typed, every (Message) cast in the subclasses is redundant. I will remove those casts in this class and in the other views, consoles and status items that follow the same pattern, such as ChartView, PixelDumpView, GuideStatusItem, TopicConsole and StageReadoutListener. Further subclasses probably exist elsewhere in the project, so I still need to find them all. Otherwise the base-class change would compile but leave redundant casts scattered around. I prefer that to sprinkling @SuppressWarnings("unchecked") on each run(), which would hide the smell rather than remove it. It also beats a helper method that does the cast in one spot, which would leave the field raw and the misuse still undetectable at compile time.

In the image listener the (Boolean) cast on bytesMessageType.removeFirst() stays for now. Whether that second queue should also be typed depends on how it is declared and filled, and I still need to check that. Since it is consumed in step with message, I have to keep the two in lockstep. Typing one and not the other should not change the pairing, but the ordering assumption deserves a look while I am there.

On edge cases, removeFirst() on an empty queue still throws NoSuchElementException exactly as before. The generic type changes nothing at runtime, because erasure makes the emitted bytecode essentially the same, including the checkcast the compiler now inserts itself. The parts of each run() after the first line, such as getMessageString, getTopic, logging and parsing, are untouched, so message handling stays identical. If some subclass or external caller adds non-Message objects to the queue, it will now fail to compile, and that is exactly the behaviour I want to surface.

For testing, the main proof is a clean compile of every MessageListenerForRCP subclass with no remaining raw-type warnings on message. Beyond that, a small test should enqueue a TextMessage into a listener, invoke run(), and assert that the queue shrinks by one and the expected text is handled, confirming one-message-per-run still holds. A second check can run it against an empty queue and pin down that NoSuchElementException still escapes unchanged.